The game dashboard has several faults. Its GPS listener ignores every fix it receives. Its self-reposting timer and its GPS updates keep running after the screen is destroyed. Once every quadrant is open, it hides panel 11 when it should hide panel 12. Pressing back resets most of the game flags but misses quadrant 1 and results 1 and 8, so some progress carries into the next game. The wanted outcome has several parts. Every GPS fix should become the dashboard's position. The timer and location updates should stop when the screen goes away. The right panel should hide. Back should reset the whole board.

Right now the dashboard asks for GPS updates with zero interval and zero distance, but `onLocationChanged` is empty. The comment admits the map's own listener is the only source of `lat` and `lang`. `updateTimerThread` reposts itself on `customHandler` with no delay, and nothing ever removes it. `onDestroy` only calls super. So after the activity dies, the runnable keeps rewriting the timer label on every looper pass. The location manager also keeps holding the destroyed activity as a listener, which probably leaks it and keeps GPS on.

The fix for the listener is to store each fix's latitude and longitude into `lat` and `lang`, the same fields the map listener feeds. Then either source keeps the map position current. For cleanup, I could stop things in `onPause`. But the timer is meant to keep counting while the game runs, and `onCreate` is where both were started, so ending them in `onDestroy` matches their lifetime. That means `customHandler.removeCallbacks(updateTimerThread)` plus `locationManager.removeUpdates(this)`. One thing still needs a look: `onCreate` returns early when the location permission check fails, before it requests updates. I need to confirm that `locationManager` is always assigned before that point, so the `removeUpdates` call can't hit null.

In the `HomeActivity.open12` branch, the code hides `ly_quiz11` under a comment that even says "not 12". That looks like a copy slip, and it should hide `ly_quiz12`. `onBackPressed` resets `qua2` through `qua12` and most of the `result` flags, but it skips `qua1`, `result1` and `result8`. Because those are static fields on `HomeActivity`, they survive into the next game. I'll add the three missing assignments so every quadrant and result is reset together.

The dashboard test should destroy the activity through its controller and then set `Constant.sec` to a sentinel. After a short wait, it should confirm the timer has not overwritten the sentinel. It should also check that the shadow location manager no longer lists the dashboard among its update listeners. A back-press test should check that all twelve `qua` and `result` flags come out reset, and that a new game starts clean.